The showcase help code calls the MaterialShowcaseView library through single-letter names (the listener interface `f` with methods `a`/`b`, builder calls like `a(...)`, `msv.d()`). This is unreadable and tied to opaque symbols. It should use the library's descriptive API names so maintainers can follow the help flow.

Right now ShowcaseCompletionListener implements an interface named `f` and overrides `a` and `b`. Only the comments tell me that `a` is when the showcase appears, because it sets `fragment.showcaseShown`. They also tell me `b` is the dismissal, because it clears `fragment.showcaseViews`. I am switching to IShowcaseListener with `onShowcaseDisplayed` and `onShowcaseDismissed` and mapping `a` and `b` to them in that order. The behaviour stays the same: set the flag on display, empty the list on dismiss. The `@Override` annotations will catch any method name I get wrong at compile time.

This can't be done one file at a time, because the interface type runs through several places. BaseFragment's `createShowcaseListener` returns it. ShowcaseDismissListener implements it. The help builders in the fragments pass it to `setListener`. All of these have to move together, including the builder, sequence and `hide` calls. For testing, I should confirm that after a dismiss the view list is empty, so `dismissShowcases` has nothing left to hide, and that the shown flag becomes true on display.